On the export screen, the export action's comment says that repeated taps do nothing while a render is loading or finished. In practice nothing marks the render as loading when it starts, so a second tap can launch a second render pipeline. The code that starts the render also wires its own threading and delivery by hand, unlike the rest of the app. It should follow the same rules as every other screen: work runs in the background, the result arrives on the main thread, and everything ends with the screen. Until the first render finishes, a tap should start exactly one render.

Today the click handler checks `!current.loading && !current.done` and then builds the chain from the callable, the indexed singles and the indexed steps. Nothing in that branch sets `current.loading`, so the guard only holds if some later code flips the flag. A quick second tap lands in the same branch and builds a second pipeline. The fix is to set `current.loading = true` as soon as the guard passes and before any work is built. I still need to check where `loading` goes back to false, probably in the consumer or the error path, so that a failed render does not leave the button dead.

The subscription itself is assembled by hand. The code builds a `ScopedObserver` and wraps it in a `ScheduledDeliveryObserver` for the main scheduler. It creates a `ParentSubscription`, calls `onParentSubscribe` before anything is scheduled, and casts `parent.task` to `SerialHandle`. It then schedules an `IndexedRunnable(parent, 19, secondChain)` on the background scheduler and uses `HandleUtils.replace` to put the returned handle into the parent. All of this depends on getting the order right. If the cast, the handle swap or the early `onParentSubscribe` is wrong, disposal at the scope no longer reaches the running work.

I could keep this code and patch only the flag, but the same file already shows the better option. The later export path uses `subscribeOnScheduler(background).observeOnScheduler(MainThread.scheduler())`. The shared `Observable` base now provides `subscribeOn` and `observeOn` operators that do this wiring once: onSubscribe reaches the observer at once, and signals are delivered on the given scheduler. So I replace the hand-built code with `secondChain.subscribeOn(background).observeOn(main).subscribe(new ScopedObserver(scope, consumer))`. The observer stays the same: still a `ScopedObserver` bound to the holder's scope, with the same consumer. The surrounding try block and its catches, which rethrow `NullPointerException` and handle other throwables, stay as they are. That keeps the failure behaviour unchanged. I need to confirm that `secondChain`'s type exposes these operators.

The rest of the cleanup goes with it. `ExportCallable` becomes `CallableTask`, which other screens now import as well. The save, measure and store steps become `ImageExporter` instead of `ExportStep`, with the same indices 1, 2 and 3. The imports for the types this file no longer uses (`DeliveryObserver`, `ScheduledDeliveryObserver`, `ParentSubscription`, `SerialHandle`, `TaskHandle`, `HandleUtils`, `IndexedRunnable`) go away. Other callers of those types elsewhere still need a check before anything is deleted.

There are several edge cases. The flag is now set before the pipeline is built, so an exception while building or subscribing leaves `loading` true unless the catch path or the consumer resets it. That is the case to verify. If the activity is destroyed mid-render, the `ON_DESTROY` scope should dispose the upstream work through the operators rather than through a handle swapped in by hand. Values arriving after disposal must not reach the consumer.

For tests, the shared reactive test should cover four things: work runs off the main looper, the value arrives on the main looper, an exception thrown in the callable reaches `onError`, and disposal happens at the bound lifecycle event. For this screen, a test should pin down that a second tap while a render is loading starts no second pipeline, and that the result still reaches the consumer on the main thread.